In the training hall, tapping a trainee's cover is supposed to open the big panel and play the video of the task that trainee is doing. Today it does not. The hall's adapter is never told how to play or reset video. It also touches a view pager that the hall screen does not have, so opening or closing the panel can crash. Users should be able to watch a trainee's task video from the hall the same way they can on the program screens. A test should cover the cheer and the video together, using a trainee who is actually in the hall.

Onlylistview builds a TrainingAdapterNew for the hall. It wires up a pause/start callback that calls infovideo, but it never sets a playVideoListener. When the adapter finishes downloading a task video, nothing is there to hand the file to infovideo. The adapter's open and close paths also call myviewpage.setIscanScroll unconditionally. On the hall screen there is probably no pager, so that field is null and the call would throw. I'll register a playVideoListener in Onlylistview. Its play forwards the file path and the two image views to infovideo.playvideo, and its restVideo calls infovideo.resetvideo. In the adapter I'll guard both setIscanScroll calls with a null check rather than inventing a pager for the hall. The rest of each path still runs: the gray bottom overlay, listener.restVideo, and cancelDownload.

The existing test cheers a hard-coded "阿杰" row and always clicks R.id.hand. Rows hold two trainees, so the target may sit on the right half. I'll have a fresh user, "hallstar", enter the hall through the traininghall/enter API. The test then checks the row's name view to choose between hand/hand2 and linear/linear2. That needs HiitJobsTest.hall to be package-visible so the test can read the server's videourl for that user.

The test should pin down three things after the cheer. Tapping the cover shows the big_rl panel, read reflectively because list rows reuse the same ids. Tapping info_iv then downloads the video into DownloadVideoUtil's directory under getVideoNum's name. Settling briefly afterwards catches a crash in the play path. ProgramJobsTest.wifiAndShortMedia sets up the network and media conditions first.